In HandleDamageGiven of DamageGivenToHealth, the local that holds the amount restored to the source is named damageBuffer, which suggests something unrelated to healing. Rename it so the name says what the value is, with no change to how the effect behaves.

HandleDamageGiven takes e.amount and scales it by damageRatio as a percentage. It adds damageBonus, floors the result and casts it to int. Only if that value is above zero does it call RestoreHealth on the source. The variable is called damageBuffer, but nothing is buffered and it is not damage. It is the heal amount. A reader can easily mistake it for an accumulator or a damage cap. Renaming it to healAmount makes the comment above it and the RestoreHealth call read naturally.

This is a pure rename, confined to this one method. The formula, the greater-than-zero guard and the floor behavior all stay the same. The comment's example still holds: 7 damage at 10% with no bonus gives 0.7, which floors to 0 and heals nothing. Nothing else references a local, so no other code needs touching. Existing tests of the heal amount, including the zero and negative cases, should pass as they are.